The catalog accessor that returns a catalog's database row id is named `listDownloadedFiles`, so it reads like a file-listing operation. Every caller uses it to key covers, build catalogID columns and run SQL lookups. It should have a name that says it returns the catalog id, so readers stop mistaking what it does.

Catalog exposes `catalogId` through a method called `listDownloadedFiles()` that returns a long. In the adapter, `topStoryCovers` is read by that value when a cover is set up and again when the click overlay is bound. LibraryActivity writes the map with the same key, the model classes put it into their "catalogID" content values, and DatabaseHelper passes it to its UPDATE, DELETE and query calls. The behavior is correct. The problem is only the name, and some comments already have to explain that it returns the row id.

I'll rename the method to `getCatalogId()` and keep its body and return type as they are. Then I'll update every call site and the comments that mention the old name. The remaining files probably have more callers, and the compiler will flag any I miss. I won't keep a deprecated alias, because it would keep the confusing name around. The map keys stay the same value, so lookups and writes still match. The change should compile with no remaining references to `listDownloadedFiles`. A test could check that `getCatalogId()` returns the row id.